The tiled editor, PageEditorFragment2, is not usable yet. Type-1 template sets still open PageEditorFragment, and the editor's save, confirm and auto-save paths use helper names that don't match its own code or StoryMakerActivity. Type-1 sets should open the tiled editor, with drafts saving correctly.

ConfirmSaveClickListener has two paths. When owner.pendingSwitch is set, it syncs pages with the save flag false and hands control back to the activity. Otherwise it runs the same save-and-exit sequence as SaveDraftClickListener2: sync pages, sync the board name and partner URL into storyContext, addDraft, report, set the result code. Its helper calls (syncBoardName, syncPartnerUrl, switchTemplate) don't line up with the names the fragment and activity are settling on. AutoSaveRunnable2 already shows the same kind of drift: it calls executePendingAutosave, while the fragment itself calls scheduleAutoSave.

I'll move all three listeners together to saveTitle, savePartnerUrl and the activity's dumpFragments. I won't keep old aliases, because that would leave two names for one step. The new title watcher also calls saveTitle. I probably need to check that StoryMakerActivity really exposes dumpFragments and that it does what switchTemplate did. A test should pin down two things. First, confirming with pendingSwitch set never writes a draft. Second, on the save path, the title and partner URL reach storyContext before addDraft runs.